Videos served over http do not play in the app unless the storage permission has been granted. The player seems to treat web addresses as if they were files on the device and applies the file-only checks to them. Users who decline storage access can therefore not watch streamed videos. An http url should play whether or not the storage permission is held. Local files, retries, cache reporting and the low-end-device retry delay should behave as they do today.

The root cause is MediaUtils.isRemoteUrl. It returns true only for a non-empty string that does not contain "http", so it answers the opposite of what its name says. Any code that trusts the name gets this wrong, and that probably includes the host and view path that decides when the storage permission is needed. In this class, onError and scheduleRetry rely on the inverted meaning. Their comments describe "remote" urls, but the branches really fire for non-http paths, which are local files. ProxyCacheManager.isCached and ProxyCacheTracker.onProxyPath rely on it the same way.

I could add a separate, correctly named helper and leave isRemoteUrl alone. That would keep the misleading name in place for the next caller. I would rather fix isRemoteUrl so it returns true for a non-empty string containing "http". Then I negate it in every caller that depends on the old result, so their behavior stays the same. In this class, retryType 20 becomes the local-file branch, and the javadoc and comments should say local file instead of remote. The comments in the cache manager and tracker need the same wording fix.

The negation is not exact for empty strings. The old function returned false for an empty string and so does the new one, which means the negated check is now true for empty or null input. An empty url in onError is not excluded, because the guard checks sourceUrl rather than the uri string, and I still need to check that. A null proxyUrl in scheduleRetry and an empty result from getProxyUrl in isCached now land on the other branch, so those need a look too. The test should use the app's real host, VideoPlayHostImpl, play an http url without the storage permission, and expect a "prepared" event.